When a club has no saved "available slots" filter setting yet, turning the available-slots option on in the schedule filter and applying it does nothing. The choice is dropped. The user's toggle should be kept whether or not a stored setting already exists, so the schedule shows what they asked for.

In the apply-filter closure, `availableSlots` comes from querying the dao for the club's type-4 relation. The code then runs `.firstOrNull()?.apply { enabled = filterModel.filter.availableSlots }` and only falls back to `ScheduleFilterRelation(clubId, 4, null)` through the elvis after the apply. So when no row exists yet, the fallback object never gets the user's boolean, and the new relation keeps whatever default `enabled` it starts with. The toggle is silently lost the first time.

The fix is to pick the existing row or the fresh relation first, and then apply `enabled` to whichever one was chosen. Reordering the elvis and the apply does this. It is simpler than adding a second apply on the fallback branch, and it keeps a single assignment. A test should cover a club with no type-4 row: applying the filter with availableSlots set to true should persist a relation whose `enabled` is true. Another case should check that an existing row is still updated. The intervals handling above and the gymModes handling further down probably deserve the same check.